When sending a text message in the course service chat fails, nothing tells the user. The error is only written to the log, so the message silently never appears. The user should see a short notice that sending failed and that they can try again.

Right now `sendGroupText` sends a one-to-one message through `V2TIMManager.getMessageManager().sendMessage` to `chatId` with an empty group ID. On success, the message is appended to the list with the local account's name and avatar. In `onError`, the callback only does `Log.i` with the code and description. From the user's side, a failed send looks like nothing happened. They may assume it went through, or tap again without knowing why.

The smallest fix is to keep the log line and also raise a toast in `onError` using the `ToastView.toast(context, ...)` helper, with a Chinese message meaning "message failed to send, please retry". I am not mapping individual error codes to different texts, because a single retry prompt is enough here. I should probably check that the callback runs on the main thread before showing UI, and that `context` is still valid if the activity is finishing. The doc comment also needs updating so it no longer says errors are only logged. A test should force the callback into `onError` and assert that the toast appears and no item is added to the list.